In the key-break lookup for the "キー項目" case, the item number from gf.getitemDataNum is boxed into an Integer with the deprecated new Integer constructor and then unboxed again. Clean this up so there are no deprecation warnings and the code reads more simply, with the same behaviour.

Right now the "キー項目" branch of the key-break logic reads REKEYBREAKITEM from conf into a variable declared null and then assigned. It wraps the result of gf.getitemDataNum(0, key) in new Integer(...), logs n.intValue(), and then copies it into keyBreak. The wrapper does nothing useful. The Integer(int) constructor is deprecated, so it causes warnings and allocates an object for no reason. I'll assign the int straight to keyBreak and log keyBreak itself. I'll also declare the string and assign it in one statement, renaming it to lowercase key. Integer.valueOf would clear the warning as well, but it still boxes a value that is unboxed immediately, so using the primitive directly is simpler.

Behaviour doesn't change. The logged text is the same, because concatenating an int prints what intValue() printed before. The other key-break code that reads PPKEYBREAKITEM has the same pattern, so I'll fix it the same way to keep the two consistent. A test could set REKEYBREAKITEM and check that keyBreak equals the item number.